The log store's lookup of a session's log lines accepts a status argument but ignores it and always returns status-0 rows. Callers asking for any other status get the wrong entries. The lookup should return exactly the rows matching the requested status.

Right now the query on logging_data filters by SessionId and Status, but it binds the literal "0" for Status. The method's status parameter is never used, and a comment even admits this. So any caller that passes a non-zero status silently gets the status-0 rows back. The insert path's comment also ties status 0 to getPendingLogs, which probably depends on this lookup. I'll bind the caller's status instead, turned into a string for the selection argument. A caller that passes 0 gets the same results as before. I'll reword both comments so neither one still claims the argument is ignored or that status 0 is special to the reader.

New entries still start at status 0, so nothing about inserting changes. Someone should still check whether getPendingLogs or any other caller passes a value other than 0 while quietly relying on the old behaviour. A test should insert rows for one session with different statuses, then query each status and confirm that only the matching rows come back.